The facet command of the web plugin host loads a web facet, prints its roots, adds a web root, and prints the facet as saved. Today it adds that root by calling the facet's API directly, so the facet's settings editor is never used. That means nobody can see what the editor would show, whether it notices a change, or what its validation reports. The command should make the edit through the facet's editor tabs, show what each tab lists, and report whether validation passes. The output should then reflect what a user editing the facet would actually see.

Right now `facet` builds a module, adds the deserialized facet, appends its roots to the output, and then calls `facet.addWebRoot` with a URL for an "extra" directory under the module dir and the relative path "/extra". After that it writes the facet back to storage through `updateExistingEntityInStorage` and serializes it. The editor path, meaning `createEditorTabs`, `reset`, `isModified`, `apply` and the validators, is never exercised. So the command can't show problems that only come from the editor, such as rows that don't map to roots or validation messages for missing directories.

My plan is to keep the load and save steps as they are and replace only the direct `addWebRoot` call. I create a `FacetValidatorsManager`, ask `facet.getConfiguration().createEditorTabs` for its tabs with a `FacetEditorContext` for the facet, and then go through each tab. For each tab I reset it, take its component, and reach the table model by casting from the `JScrollPane` viewport to the `JTable` and then to a `DefaultTableModel`. I print the tab name and each existing row, add a row with the plain "extra" path and "/extra", print `isModified`, and apply. At the end I print the validation result, either "OK" or the error message. Driving the real editor is better than calling the facet API again, because the point is to see what the editor does. Those casts assume the tab's component has that exact structure. That is probably true for the web facet tab, which the serializer test also casts the same way, but a different tab would throw, so it is worth checking that every tab the configuration returns has this shape.

I also need to watch how the added row is written. The editor row takes a plain file path, not a URL, so I pass `getPath()` instead of going through `pathToUrl`. In the matching test, the row "/extra" is saved as "file:///extra", which suggests the editor does the URL conversion itself. The imports switch to wildcards for `javax.swing` and `com.intellij.facet.ui`, and I add `DefaultTableModel`.

The serializer test changes in the same way. `roundTrip` gains an expected-error parameter. It checks that the table's row count matches the expected roots, that the tab reports modified after the row is added, and that the validation message is right. For example, when "/w" doesn't exist, the message is "Web root directory '/w' does not exist". It also checks that the saved XML includes the new root.